The FeedPageTagLink DAO is written against database calls whose names say nothing: a database field typed as l4.v_2, single-letter methods b, c, r and l, a query helper G4.O_2.p0 and a column lookup Fa.H_2.U. Readers cannot tell what it does. The sibling link DAOs are being moved onto the standard Room and SQLite API, a shared entity DAO base and a table insert adapter. This one must follow so it builds against the same base and reads the same way. Query, insert, update, delete and cursor-mapping behaviour must not change.

Today the DAO extends EntityDaoBase and holds its database as an l4.v_2. Every read calls database.b() and then passes the database, the query and false to G4.O_2.p0 to get a cursor. Every write calls b() and c(), runs the adapter (B on the EntityInsertionAdapter, y on a DatabaseConfig), then calls r(), with l() in finally. readEntity looks up columns through Fa.H_2.U and assigns each field only when the index is not -1. The call pattern is clear but the names are not. By the way each call is used, b() is the not-in-suspending-transaction check, c() and r() begin the transaction and mark it successful, l() ends it, p0 runs the query, and U returns a column index or -1.

The sibling DAOs for FeedPagePostLink, FeedPageVideoStreamLink and the new BlogPagePostLink are moving to BaseEntityDao, TableInsertAdapter, androidx.room.RoomDatabase, SimpleSQLiteQuery and the androidx.room.util helpers. If this file keeps the old names, it stops lining up with the shared base. So I give it the same shape the sibling DAOs get. The database field becomes a RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursors come from query, column lookups from getColumnIndex, and the insert adapter call becomes insertAndReturnId while the DatabaseConfig calls become handle. I import SimpleSQLiteQuery under the alias D_2 so the override signatures keep their short parameter type and match the sibling DAOs exactly. I could write thin wrappers that keep the old names, but that would hide the real API and leave this file different from the other DAOs.

The write overrides now take the base's Entity parameter and cast it to FeedPageTagLink, matching FeedPagePostLinkDao. The cast cannot fail for callers that pass this DAO's own entity type. Passing another entity type would throw ClassCastException before any transaction starts, which seems acceptable. The gen field is set as a property instead of through setGen, which probably follows the entity now exposing it that way. That still needs a check against FeedPageTagLink.

The column lookup must be getColumnIndex, not getColumnIndexOrThrow, because readEntity deliberately copes with partial projections. Every field stays guarded by the -1 check, so a narrow SELECT still yields an entity with defaults for the missing columns. The getColumnIndexOrThrow import comes along with the sibling DAOs' import block but is unused here. The adapter tags stay 15, 23 and 24. In the existing code, updateRow goes through deleteAdapter and deleteRow through updateAdapter. I keep the calls as they are while renaming, but the crossed pairing needs a separate look against DatabaseConfig. The doc comments still mention r(), l() and B and should probably be reworded to the new names.

Other pieces have to be in place for this to compile. BaseEntityDao must declare these overrides with the D_2 and Entity parameter types. TableInsertAdapter must accept (database, 15) and expose insertAndReturnId, and DatabaseConfig must expose handle. AppDatabase must be a RoomDatabase. I will check each of those rather than assume them.

A test should pin down behaviour that must survive the rename. queryRows returns every row in cursor order and closes the cursor. queryRow returns null on an empty result and maps only the first row otherwise. executeUpdate returns column 0 of the first row, or 0 when there are no rows. readEntity over a projection missing some columns leaves those fields at their defaults. insertRow returns the adapter's row id and, if the adapter throws, ends the transaction without marking it successful, so the insert rolls back.